In the loan-note detail screen's click handler, the intents that open the collection-request screen and the renewal screen are held in local variables with numbered, meaningless names (`i2` and `intent2`). That makes the long switch hard to scan and easy to mix up. Rename them to say which screen they launch. Every extra, request code and launched screen must stay exactly as it is.

The click handler in JieTiaoDetailActivity is one large switch on view ids. Most branches build and launch their Intent inline. Two branches build it step by step in a local variable instead. The `R.id.shenqingcuishou` branch creates `i2` for DashangCuishouActivity and puts in id, allmoney, bmoney (from BM), rate (from firstlv), borrowTime (from loanDate) and expireDate. The `R.id.xuqi` branch creates `intent2` for XuQiActivity with id, name (from name1) and avatar. Both start with request code 1001. The numbered names tell a reader nothing, and they suggest other `i1`/`intent1` variables exist elsewhere, which only adds confusion.

I'm only renaming, to `cuishouIntent` and `xuqiIntent`, named after the target screens. I'm not converting these branches to the inline chained style the other cases use. With six extras on the collection intent, the separate statements read better and are easier to check key by key. The new names need to be unique within the whole switch. Java cases share one block scope unless they are braced, so a name clash with any other case would not compile. I still need to check the rest of the switch to confirm neither name is already declared.

The change is behavior-neutral. The extra keys, their values, the target classes and request code 1001 all stay the same, so onActivityResult handling is unaffected. No new test is really needed beyond the project still compiling. If I wanted a check, it would assert that each button launches the right activity with the same extras as before.